The row binding class and its sibling bindings override lifecycle methods with unclear short names (W, a0, c0, f0, o0, h0). That makes them hard to read, hard to match against the base binding API, and easy to misuse. I want descriptive names and signatures that match the standard data-binding contract, with no change in behaviour.

RowBindingImpl keeps a single dirtyFlags field. W clears it under the lock, and a0 reports whether it is non-zero. c0 sets it to 1, then calls h0 once the lock is released. f0 always returns false, and o0 accepts any object and returns true. The logic is fine; the trouble is that nobody can tell which lifecycle step each method is. So I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and h0 becomes requestRebind. I also reshape the signatures: onFieldChange takes (int, Object, int), and setVariable gains a leading int variableId. Adding comments to the old names would be the lighter fix, but it would still leave the overrides out of line with the API everyone knows.

Because these are overrides, the base class RowBindingBase and its ancestors probably need the same renames and signatures, and I still need to check them. DialogBinding, RollingResultBindingImpl, TwoTextBinding4, WheelBinding, SimpleFrameBinding, LayoutBindingImpl and DataItemBinding need matching edits so everything still compiles. Every caller of the old names, and of the reordered onFieldChange arguments, has to move with them. A test should pin the unchanged behaviour. After invalidateAll, hasPendingBindings is true and requestRebind has run. After executeBindings, it is false. onFieldChange returns false. setVariable returns true for any variableId and for a null value.